Push messages from the analytics/push SDK are never shown and analytics events have nowhere to go, because nothing sets up the SDK's default instance or hooks in our own push handling when the app starts. Push notifications should appear, and they should stay silent while the user has turned notifications off in the app's preference.

Right now the Application's onCreate only calls super and stores the running instance for helpers that need a context. Nothing initialises the SDK registry, so the default instance that every analytics event goes through never exists, and no custom listener is registered with PushHelper. As a result an incoming push payload has no app-specific handling that could respect the "notification_preference" flag in the "vi-tune" preferences. Onboarding has to happen in Application.onCreate rather than in an activity, because pushes can arrive while no UI is running. I initialise SdkRegistry with getPackageName() and then register a CustomPushListener through PushHelper.getInstance(); I want the instance set up before the listener, since the listener may depend on it.

The permission helper moves to the app's own PushHelper and Logger as well, so there is one push entry point across the app. Tests should check that the first push payload posts a notification titled "New tunes". After the preference is set to false, a second payload should add no notification, and PushHelper should still report that payload as handled. The FCM service test should confirm that SDK messages show a notification and queue no story download.